In the gift popup, the string holding the recipients of a gift is called `s1` everywhere it appears: in the empty-selection check, in the main send path that trims the trailing comma, in the backpack and special-gift branches, and as the parameter of `sendGift`. The name says nothing about what the value holds, so anyone reading the send flow has to trace it back to learn that it is a comma-separated list of recipient uids. I want the variable and the parameter renamed to something descriptive. Behaviour must not change at all.

Right now the gift window builds the list of recipients in a StringBuilder `sb`. In the main send path, seat ids go in with a trailing comma, and a single target user goes in without one. The result is stored in a local called `s1`. If `s1` ends with a comma, the last character is cut off. Then `s1` is passed to `sendGift` with a backpack flag. `sendGift` also names its parameter `s1` and hands it to one of three view-model calls: `open_box_blind`, `wishWish`, or `send_gift`. In an earlier part of the file there is a separate local, also named `s1`, that is only checked for emptiness so the toast "请选择要送的麦位或者用户！" can be shown.

The trouble is only readability. `s1` says nothing, and the same meaningless name shows up in separate scopes, so a reader has to trace it back to `sb` each time to learn it holds recipient uids. The value ends up in the parameter slot where the view model expects the target users. The name `toUidList` describes it directly.

I'm only renaming, not restructuring. The trimming code rebuilds the trimmed string from `sb.toString()` rather than working from the local it just assigned. I could tidy that while I'm here, but it would mix a structural edit into a rename, and the result is the same either way. So I leave that expression alone and only change the name of the variable it assigns to. The comment about trailing commas stays, since it is still accurate.

Scope needs care. There are two independent locals named `s1` in different methods, plus the `sendGift` parameter. Each one gets renamed on its own. They don't clash, because they live in separate scopes. I have to catch every use inside each scope: the empty check, the `endsWith` test and its reassignment, the three `sendGift` calls (classic/noble/set, backpack, and the lucky/other types), and the three view-model calls. Nothing outside these methods refers to these locals, so no other file needs to change. The view-model method signatures stay as they are.

For testing, the thing to pin down is that behaviour hasn't moved. A multi-seat selection should still send "12,34" with no trailing comma. A single user should pass through unchanged. An empty selection in the first method should still show the toast and return. Blind-box gifts should still go through `open_box_blind` even when the gift is also a wish gift. The plain send should still carry "2" for backpack gifts and "1" otherwise. A compile check plus these cases covers it.